The hand-written view binding classes, including the visitor-details one (VisitorDetailsBinding2), depend on in-house binding helper packages that are split across two names (binding and bindingsupport). They do not use the standard AndroidX view binding API. The visitor-details binding also looks up its header view through the Stripe payments library's R class instead of the app's own, which ties the layout to a third-party resource package. I want every binding to work with the standard AndroidX view binding types and to resolve all IDs through the app's own R class. Code that expects standard bindings can then use them directly, and library upgrades cannot break the ID lookups.

VisitorDetailsBinding2 binds R.layout.view_visitor_details with a LinearLayout root. It implements binding.ViewBindingRoot and uses binding.ViewBindingUtils.findChildViewById for each child. The bind method runs through ten IDs inside a labelled missingId block. Each lookup stores the ID in id and breaks out as soon as a view is null, so id then names the missing view. The add-from-contacts button is required but gets no field. Other bindings in the project do the same thing through a second package, bindingsupport. So the project carries two homegrown copies of what androidx.viewbinding already provides.

The simplest fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could have merged the two local packages into one, but that keeps a private interface that nothing outside the app recognises. Adopting the AndroidX types lets the bindings be passed anywhere a standard ViewBinding is expected. After the switch, the local helper packages are probably dead code and can be deleted once nothing references them.

This file has one extra problem. The header lookup uses com.stripe.android.payments.R.id.header, while every other ID uses the app's R. That creates a dependency on Stripe's resource package for a view the app's own layout defines. It could break if the library renames or drops the ID, or if R classes stop being transitive. I will use R.id.header instead. That assumes the app's R exposes a header ID that matches what the layout actually uses, which I still need to confirm against view_visitor_details. EventAboutBinding has the same issue with co.proxy.sdk.R.id.divider and gets the same treatment. The nearby comment still describes the header as a Stripe ID and needs a look so it no longer misleads.

Edge cases: the AndroidX findChildViewById is generic, so the uncast assignments here still compile. Most of the other files keep their explicit casts, which are redundant but harmless. I need to confirm the local helper searched the same way the AndroidX one does, probably children of the root only, or some lookups could change behaviour. ViewBinding requires getRoot returning a View. The existing getRoot returning the LinearLayout should satisfy that covariantly, but I should check its signature matches. The break-on-first-missing logic and the ten required IDs stay as they are.

Elsewhere, the androidx.viewbinding artifact has to be on the module's dependencies if it is not already. Any caller typed against ViewBindingRoot needs updating to ViewBinding. All the sibling bindings (CardDigitsBinding, TipBarBinding, ProductDetailBinding, TransactionsBinding, EventAboutBinding and the rest) switch in the same pass, so no file still imports the old packages.

A test should inflate view_visitor_details and check that bind succeeds. It should check that each exposed field is the view carrying the matching ID, with the header found under the app's R.id.header. It should also confirm that removing any one required child, including addFromContactsBtn, makes bind fail with that child's ID named. A compile-level check should confirm the binding can be assigned to an androidx ViewBinding variable.